When an OPPO push message arrives with a missing or non-integer "ispub" value, parsing it throws and the whole handling stops. The refresh events and the notification are never posted. The rest of the message should still be processed, with the publish flag simply left unset.

Right now the push handler reads `likePubed` from the message JSON and passes it straight to `Integer.parseInt` inside a block that only catches `JSONException`. Any empty, null or malformed "ispub" throws a `NumberFormatException` that nothing catches. That aborts the method before `RefreshSingleMsg` and `showTabMsgs` are posted, and before the notification is built. A bad optional field shouldn't cost the user the whole message.

I'll wrap only the `setIsPub` call in its own try/catch for `NumberFormatException`, so the bean keeps the other fields and the events still fire. Defaulting the value at the source isn't an option, because the intent is to leave IsPub unset rather than invent a value. I'll also widen the outer catch to include `NumberFormatException`, since other numeric parsing further down the method probably has the same risk, and that should keep a crash from escaping the service. A test should send "ispub" as empty, non-numeric and absent, and check that the bean still reaches EventBus and the notification is still shown.